The picture viewer's loading spinner never shows progress. A progress listener is registered for each image, but it is keyed by the raw asset path. The image itself is fetched under a different, transformed URL, so progress updates never match the listener. Full-size pictures load with a frozen indicator, and users cannot tell whether anything is happening.

Progress should be reported against the same address that is actually loaded, whatever form the path takes: a bare asset file name, a relative asset path, an absolute path or a full URL.

Today `PictureFragment` registers its `ProgressListener` with `ProgressManager` using `assetPath` as the key. A few lines later it hands Glide `ImageLoader.assetUrl(assetPath ?: "")`. The existing comment admits that progress only arrives when the loaded URL matches the key. Because the loaded string is a rewritten asset URL rather than the bare path, the two never match. The `CircleProgress` view therefore sits idle until the bitmap arrives.

I am replacing `ImageLoader` with a rewrite whose `formatUrl` is the single place that turns a name into what Glide loads. Blank strings, anything containing ":" and absolute paths starting with "/" pass through unchanged. A bare file name found in assets/img becomes an img-prefixed asset URL, and anything else becomes a plain asset URL. The right fix is to compute that URL once and use the same value both as the listener key and as the Glide object. Rewriting the key by hand to mimic the loader would let the two drift apart again. I keep `assetPath ?: ""` because the smart cast on the property probably does not hold inside the block.

The `ImageLoader` rewrite also renames `loadImage` to `load` and `loadAvater` to `loadAvatar`, so every caller has to follow. While I'm in this file, I switch the `findViewById ... as` casts to the typed form with `!!` so the views stay non-null. A test should check, for each input form, that the key registered with `ProgressManager` equals the object passed to Glide, and that a bare asset name yields progress callbacks.